The clear-icon helpers on KEditText are called under several different names across screens. This file uses cryptic one-letter ones like `d` and `a`. The activity hook that wires up listeners is also named differently from screen to screen. The wanted outcome is one descriptive name for each operation, used the same way by every activity, so the code reads clearly and compiles against a single consistent API.

In UIInfoContact the listener hook is `setListeners()`, overridden from the base class. It sets the list item-click and scroll listeners and attaches a text watcher and a touch listener to `inputField`. The watcher's `afterTextChanged` calls `KEditText.d` to refresh the clear icon. The touch listener calls `KEditText.a` to tell whether the clear icon was hit, and if so runs `showAllContacts()`. Other screens call the same two operations by different names, such as `refresh`, `refreshClearIcon`, `isTouchOnClearIcon`, `isClearTouched` and `isActionUp`. The overridden hook is also `setListeners` in some screens and `bindListeners` in others.

I am settling on `updateClearIcon`, `isClearIconTouched` and `bindClickListeners`, because they say what each call does. I am renaming rather than adding aliases so that there is only one entry point for each operation. UIInfoContact's behaviour does not change: the isDbReady gate and the call to `showAllContacts` stay as they are. The base classes, KEditText and every subclass, Kotlin ones included, still need a look and must be renamed together. Any missed override would fail to compile, because each override carries `@Override` or Kotlin's `override`, so the check is mainly that the build succeeds. A test should confirm that touching the clear icon still shows all contacts.